When a player leaves one of the four-picture quiz levels partway through and comes back later, the game picks up at the saved question number and keeps the hearts lost. However, the pool of names starts from scratch, so spices the player has already answered correctly can come up again. The resumed game should only ask the names that have not been answered correctly in that run. Otherwise progress looks inconsistent and a level can repeat questions before it ends.

At present, a correct tap in SpiceLevel4Pictures2 increments questionNumber. When questionNumber is above 1, the save routine writes levelSave and saveHeartLoose and nothing else. On reopening, the quiz arrays are rebuilt in full, so the saved count no longer matches the remaining pool. Names already answered can be drawn again, because nothing records which names they were. The cause is that the save holds a count and not an identity.

I plan to keep a Set<String> answeredNames and add the text from levelText to it on each correct answer, in the same place questionNumber goes up. The set gets saved as a string set under levelSaveAnswered, next to levelSave. When the arrays are built, if levelSave is greater than 1, I load the set and walk quizArray from the end toward the start. Any entry whose name at index 0 is in the set gets removed, along with the entry at the same index in quizArrayInt. Walking backwards keeps the indexes valid while removing. It also keeps the two lists index-aligned, since the pictures are matched to names by position. The static picture pool is left untouched, so already-answered items can still show up as wrong choices. I prefer storing names over storing indexes because a name stays stable if the array order changes, which is probably the case with shuffling.

The same change is needed in the fruit, vegetable and grains four-picture levels, and possibly in others. Some things still need checking. Does levelText hold exactly the string stored at quizArray index 0? Is the saved set ever cleared when a game ends or restarts? If it isn't, the levelSave > 1 guard is the only thing preventing stale names from applying. A test should answer a few questions, recreate the activity, and assert that those names never come up again and that names and pictures stay paired.